The broadcast/notice chat screen has no end-to-end coverage for its «按住 说话» hold-to-talk voice input. Today the notice jobs test covers sending a text, a picture and a voice file. It never switches the input bar to talk mode and never holds the talk button. Two things are wanted. A hold that is too short must show the 录音过短 toast and send nothing. A hold of about three seconds must send a recorded voice message that the server stores as a voice broadcast and that the list shows as 3". It should also be kept after the screen is reopened, alongside the earlier messages.

The notice test already sends three broadcasts: a text, a picture and a voice file. It then checks that the server stored each one with its type prefix and that three messages persisted with sendFlag 0. The hold-to-talk path is not exercised at all. The chat screen test is getting the same coverage, so I want the broadcast screen checked the same way, through the real input toggle (iv_chat_type) and the chat_talk_layout touch target. I'll use StartDriver's tap, touch, assertShown and lastToast helpers rather than calling the recorder directly. Only a real touch proves the gesture handling, the minimum-length rule and the send path together.

One subtlety is services. The screen starts the bound communication service itself. If pending started-service intents are still queued when the touch runs, the harness will probably start a second one. So I first drain shadowOf(ECloudApp.i()).getNextStartedService() until it returns null, and only then tap.

The sequence is fixed. First a 900 ms hold, which must yield the toast 录音过短 and no new row. Then a 3000 ms hold. I wait until the adapter holds four items and item 3 has sendFlag 0. Then I assert three things about that item: the server's broadcast for its id starts with "2|record", which is the voice type plus a recorded file name. Its rendered row shows "3\"" in tvVoiceSize. And the stored list grows from three to four entries, all sent. This pins both the duration rounding and that the recording is persisted like the other broadcast kinds. RECORD_AUDIO probably has to be granted for this to run; the chat screen test does that explicitly, and this test's setup may still need a look for the same permission.